The UpdateCenterMainPanelTest carries its own private recursive search for the Install button, and the new AddUpdateCenterPanelTest needs the same kind of search to find a button by its label. Duplicating this helper across UI tests makes them harder to maintain. The two tests should share a single button-finding routine.

Right now UpdateCenterMainPanelTest has a private findInstallButton. It walks a container's children recursively and returns the first JButton whose text equals Util.getString("LBL_Install"), or null if there is none. The new AddUpdateCenterPanelTest sits in the same package and has a package-private static find(Container, String). That method does the same walk, but it takes the label as a parameter, so it can also find the dialog's OK button. Keeping both copies is pointless. I'll delete findInstallButton and the JButton import and call AddUpdateCenterPanelTest.find(panel[0].getSoftwareTab(), Util.getString("LBL_Install")) from inside the existing invokeAndWait. I'm not moving the helper into a separate utility class, because two callers don't justify one.

The tab's south panel is changing from FlowLayout to BorderLayout, with the install button in the EAST slot. A recursive search finds the button no matter how the layout nests it, which is one more reason to search by label and not by position. If the label isn't found, find returns null, and the doClick then fails with a NullPointerException. The test still pins down the real behaviour: after it ticks the row and clicks Install, the local catalog file must eventually contain "INSTALLED".